The video player looks for cached exercise videos under a hard-coded "/sdcard/chrono_video/" path. On devices, or in test environments, where external storage is mounted elsewhere, a downloaded video is never found, and it plays from the network or fails. Cache lookups should follow the device's real external storage location.

Right now VideoPlayActivity takes the file name after the last slash of the video path and checks for it under the literal string "/sdcard/chrono_video/". If that file exists it uses the cached copy. The downloader writes to the same literal directory. That only works while "/sdcard" happens to be the storage root. On other devices, or in Robolectric tests where ShadowEnvironment points external storage at a temporary directory, the lookup misses. I am building the path from Environment.getExternalStorageDirectory() plus "/chrono_video/" so it matches wherever storage really is.

The player and VideoDownloader both need the new base, or the cache key won't line up, so I am changing both. A shared helper could hold this, but the two places are small, so an inline expression keeps the edit minimal. The file-name extraction stays the same. A test should place a file in the chrono_video directory under the shadowed external storage root and check that the player uses it.